The list plugins and the utility class in this module declare the permission result with the fully qualified name kd.bos.permission.api.HasPermOrgResult inline. It works, but it is noisy and not consistent with the rest of the code. I want the simple type name used instead, so these files read cleanly and pass style review. Behaviour must stay exactly the same.

In the list plugin's filter setup, when no filter on a "taxorg." property is present, the code calls PermissionUtils.getAllPermOrgs(getView()). If the result is non-empty and the user lacks all-org permission, it adds an "in" filter on TAXORG_ID using getHasPermOrgs(). The local variable is typed with the full package path written out. I only want to shorten that to HasPermOrgResult. That means the file needs a matching import for kd.bos.permission.api.HasPermOrgResult, which I still have to check. I also need to make sure no other class named HasPermOrgResult is already imported, so the short name can't become ambiguous.

The same cleanup belongs in the sibling query plugin and FzzQueryUtils, which use the same inline full name. The sibling query plugin also gets a clearer local name while I'm there. The filtering logic, the permission check and the TAXORG_ID filter stay untouched. No new test is needed beyond confirming it compiles and the org filter still applies for users without all-org permission.